The phone-number step of sign-up misbehaves in several ways. When a user already owns a number, the edit action does not appear until something else happens to rebuild the menu. The continue button is never hidden again once it has been shown, even when the list becomes empty. After switching country, the previous country's areas stay selectable while the new ones load. And if a network failure arrives after the user has left the step, the error toast is not shown. These should all behave correctly.

Right now setContinueButtonVisible only acts on true. Its own comment says false leaves the visibility as it is, so once numbers have appeared, a later empty result keeps a stale continue button. setEditBtnVisible only stores mIsEditButtonVisible. That flag is read in onPrepareOptionsMenu, so the edit item shows up whenever the menu happens to be prepared next, not when the numbers arrive. The country selection listener sets STATE_NOT_READY, but the area spinner still holds the old country's adapter until new areas come back.

The fixes are small. In setContinueButtonVisible I add the else branch that sets GONE. In setEditBtnVisible I call invalidateOptionsMenu on the activity, guarded by a null check because this can run from a callback after the fragment has detached. On a country change I clear the area spinner's adapter. The failure toasts run inside posted Runnables and call the fragment's getString. That probably throws once the fragment is no longer attached, so the toast never appears. I switch them to mContext.getString, which still works because the toast already uses mContext. I could instead check isAdded() and skip the toast, but the user should still learn that the request failed.

Tests should pin down three things. An owned number makes the continue button visible and makes the edit item visible in the options menu. A numbers failure delivered after the activity has been paused, stopped and destroyed still shows the communication-error toast. Empty offers or empty areas in automatic assignment show the error text and assign no number.